When the service callback reports the ready value (110), the connect-state presenter tells its views about the bind right away, on whatever thread the callback runs. Views should get this notice on the presenter's handler thread, like other updates. Views that register or unregister from other threads should not corrupt the shared view list. This matters because views usually touch UI state.

Today the callback checks `profilesEnable == 110` and then calls `notifyBindServiceChanged(true)` directly. That runs on the caller's thread, which is probably a service or binder thread. The refreshes queued just after it already go through `mHandler`, so only the bind notice skips the handler. I will post the notice to `mHandler` as a Runnable. That is better than switching threads inside each view, because every view then gets one consistent thread. Any value other than 110 still only logs, and views hear nothing.

Posting makes the notice arrive later. A view removed in the meantime will not get it. If the queued refresh messages are not delayed, they probably run after the bind notice, since the handler queue is FIFO. That needs a check. `setView` and `removeView` change `mConnViews` from callers I don't control, so I will guard those changes with `synchronized (mConnViews)`. In `removeView`, the `contains` check still sits outside the lock. Whether `notifyBindServiceChanged` and the other notify paths lock the list while they iterate it still needs a look. A test should fire the 110 callback from a background thread and check that the view gets the notice on the handler's looper. It should also check that other values reach no view, and that concurrent `setView` calls never add the same view twice.